The Firebase Analytics factory relies on opaque, hard-to-read helper types and a context accessor from a base-globals class. That makes it unclear what it implements and what it returns. It should read as an ordinary Kotlin no-argument function returning FirebaseAnalytics, and take its app context from the same place the rest of the app uses. Its behaviour should not change.

Today FirebaseAnalyticsFactory extends k_2 and implements i.p.b.a. Its single method, c(), returns an Object: it fetches FirebaseAnalytics.getInstance with AppGlobals.getAppContext(), null-checks the result through j_2.d with the message "getInstance(appContext)", and returns it. These names say nothing about what the class is. Its only visible purpose is to be handed to CoroutineUtils.lazy in AnalyticsLogger as a lazy initializer. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, both typed on FirebaseAnalytics. The method becomes invoke(), returning FirebaseAnalytics. The check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message. The context comes from AdManager.getAppContext(), which the other factories are switching to as well.

I'm typing the generics instead of leaving them raw, as AppDatabaseFactory does, because the return type here is fixed and callers gain clarity. AnalyticsLogger still casts analytics.getValue() to FirebaseAnalytics, and that keeps working. The other piece to confirm is that CoroutineUtils.lazy accepts a Function0. A test should check that invoke returns the FirebaseAnalytics instance for the app context. It should also check that the singleton instance can still serve as the lazy initializer.